Custom query XML can carry an inline document type that declares its own entities, and those entities are still declared and expanded when the query is read. Queries should be read without any entity from a document type being declared or expanded, so what is checked is exactly what the user wrote.

The reader comes from an XMLInputFactory on which only IS_SUPPORTING_EXTERNAL_ENTITIES is set to false. It also has a resolver that hands back an empty stream for any entity still requested. Both of these only cover external entities. An entity declared in the internal subset, such as <!ENTITY log "Security"> followed by &log; inside a Select, never reaches the resolver. So it is still declared and expanded into the query text. The existing comment claims that entity references expand to nothing, and for internal ones that is not true.

I could tighten the resolver, but it is never consulted for internal entities. I could scan for and reject a DOCTYPE by hand, but that is more code than needed. Setting SUPPORT_DTD to false stops the parser from processing declarations at all. I'll keep the external-entity flag and the resolver as a second line, and rewrite the comment to match. How the StAX implementation then treats an undeclared reference like &log; probably needs a look. It may raise an error or leave the reference unresolved, and either way the caller must handle it. A test should feed a query with an inline entity declaration and assert that check returns 0.